The image URL loader calls the Imgix URL helper with a flag named as if it controls caching. Judging by how it is used, including for the fixed-size-as-JPG load type, it really decides whether the output is forced to JPG. The misleading name invites misuse, so the name should say what the flag does.

Right now `getUrl` picks the URL from `model.loadType`. `Default` and `FixedSizeAsJpg` pass `isCacheable = true`, `Placeholder` passes `false`, and `Original` returns `model.url` untouched. The comment says Default and Placeholder differ only in "the isCacheable flag". That `FixedSizeAsJpg` sets the same flag suggests it forces the JPG format rather than touching caching. I still need to confirm that inside `withImgixImageParams` before renaming. If so, I rename the argument to `forceJpg` at all three call sites and update the comment. This is a rename with no change in behaviour.

The helper's own parameter has to be renamed too, along with any other callers that use the named argument. The comment on `Original` still says "no size or caching params". It probably deserves a look, but I'm leaving it for now.

A test should pin down the mapping:
- `Default` and `FixedSizeAsJpg` produce the JPG-forcing parameter.
- `Placeholder` does not.
- `FixedSizeAsJpg` uses its `sizeInPx` rather than the width.
- `Original` returns the URL unchanged.
- Height never affects the result.